The share-posting helper PostShareBusiness, and the InternetExplorerActivity web view, sit in teacher-only packages, but they are general pieces that other sections such as news or information articles need too. Move them into a shared news/article package so any feature can reuse them without depending on teacher code.

This file imports PostShareBusiness from com.fennorix.psdapp.teacher.teacherspeak.articleinfo.bean, alongside the teacher-specific beans TeacherTalkArticleInfo, TeacherTalkCommentBusiness and TeacherTalkCommentLevel. The share logic is not really teacher-specific, so it belongs under com.fennorix.psdapp.cbusiness.news.information.articleinfo. Another file using it also pulls InternetExplorerActivity from com.fennorix.psdapp.teacher.web, and that class moves into the same package.

I am moving the classes rather than duplicating them, so there stays a single implementation. In this file, the only edit is the import path for PostShareBusiness. The TeacherTalk* beans stay in the teacher package. Every other caller of PostShareBusiness or InternetExplorerActivity needs the same import update. Any manifest entry for InternetExplorerActivity probably has to point to its new package, or launching it will fail at runtime. A build plus a quick share and web-open check should confirm that nothing still references the old locations.